The back-gesture animations in MaterialBackHelper use their own one-off duration fields for cancel and hide. Their timing should come from the shared Material motion duration tokens, so predictive back behaves like the rest of the app's motion.

MaterialBackHelper extends ViewMotion. Today the cancel animation, which scales children back to 1.0f, runs for this.cancelDuration. The hide animation interpolates its length with Interpolation.lerpDuration from gesture.progress, going from this.durationStart to this.durationEnd. These private fields duplicate what the Material duration scale already expresses. That probably means they are not tied to the shared motion setup, and they can drift from it. I'm mapping cancel to durationShort2, and the hide range to durationMedium2 at zero progress and durationShort3 at full progress. That keeps the lerp's behaviour: a gesture that is further along gets a shorter finishing animation.

I'm keeping the lerp rather than picking one fixed token, so the finishing animation still fits how far the user has swiped. I still need to confirm that the durationShort2, durationMedium2 and durationShort3 fields exist on ViewMotion, and that they are initialised before these methods run. Once nothing else reads the old fields, they and their initialisation can be deleted. A test should check the cancel duration, and the hide duration at progress 0 and 1.